When the user-info lookup finishes, UserInfoCallback still stores the user through the old session helper. The rest of the app now reads and writes the current user through the account manager. The fetched user has to end up in the account state, and be persisted there, or other screens will not see it.

Right now the callback copies the app item id and video count from the fetched UserInfo into DeviceInfo. It then hands the object to UserSession.setUserInfo and persists it with UserSession.save, using the application context. Other code is moving to AccountManager for this. The watermark layout reads AccountManager.getCurrentUser, and login and application startup load state through AccountManager.loadSession. So a user written to UserSession is probably not what those readers get back. The fix is to swap the import and call AccountManager.setCurrentUser and AccountManager.saveAccount.

I keep the same order: set the user, then save, still with the application context so the activity is not retained. The DeviceInfo assignments stay as they are. I should check that saveAccount and loadSession use the same storage. A test should check that after the callback runs, getCurrentUser returns the fetched user and that the user survives a save followed by loadSession.